Interstitial adapters do not tell the shared base class when an ad is actually displayed or closed. The Bidmad adapter only logs these events, and AdColony ignores the open callback. Callers never learn that an interstitial appeared or was dismissed. Both events should be forwarded.

In BidmadInterstitial, the listener's onShowAd and onCloseAd only write to the log. Load failures already reach BaseInterstitial through notifyFailed, but the display and close events stop at the adapter. Anything above BaseInterstitial that waits for a shown or dismissed event therefore never gets one. The fix is to call notifyShown from onShowAd and notifyDismissed from onCloseAd, since the base class already provides these hooks. I'll also narrow the existing comment so it says only show failures go unreported. onShowFailAd keeps its current behaviour, logging only. AdColony has the same gap in onOpened, and other adapters probably do too, so I'll check each one.

A test should drive a stub listener through show and close. It should assert that exactly one shown notification arrives, followed by exactly one dismissed notification, and that onShowFailAd still sends neither.